Today the vehicle-info service is always reached at the host the app builds in from its two byte sequences. Unlike the weather service and the backend, it cannot be pointed elsewhere through the "backend" preferences. Tests that start the app therefore cannot send vehicle lookups to a local replacement server. The vehicle-info URL should honour a "vehicle_base_url" setting when one is present and keep today's host when it is not.

The "bmwVehicleUrl" factory in the vehicle module always returns "https://" plus the two byte sequences decoded as UTF-8 and joined by a dot. Only the single VehicleApi resolves it. The weather module and backendBaseUrl each read their own key from the "backend" shared preferences and fall back to a string resource. That logic is duplicated, so I'm pulling it into one helper, baseUrlSetting(context, key, default), in the network module. The weather, backend and vehicle code can all call it. The vehicle factory asks for "vehicle_base_url" with R.string.vehicle_base_url as the default. Since the factory runs inside a Koin module, androidContext() supplies the context.

The edge case is what the resource holds. I'm adding R.string.vehicle_base_url, and it probably needs to be empty so the built-in host stays the default. The helper returns the resource whenever the preference is absent, so I treat an empty result as "not set" with ifEmpty { null } and then fall back to the composed host. That means an empty preference also falls through, which is fine. The new string resource has to exist, and the two existing callers must switch to the helper. The test utilities write "http://localhost:8089/" into "vehicle_base_url" before the app starts. A test should confirm that VehicleApi calls reach that port, and that without the preference the URL is still the composed host.